The codebase draws Market icons by calling `.painter()` directly on the icon value (for example `MarketIcons.bell.painter()`). We want every call site moved to the shared top-level `painter(icon)` composable, so icons resolve through one consistent entry point. Rendering should not change.

The notification bell button and the Square AI floating action button both hand `MarketIconButton` an icon lambda that calls `.painter()` on the icon itself, one on `MarketIcons.bell` and one on `state.icon`. Other call sites, such as the character-count warning, folder and mime-type thumbnails, the send button, attachment options and the close icon, also call `.painter()` on the icon itself. The aim is to route all of them through a single `painter(...)` call. Keeping the old extension call in some places would leave two styles side by side, so I am updating every site in the same pass.

In this file I swap each lambda body to `painter(icon = ...)`. The named argument reads clearly, and elsewhere a positional argument works the same way. The lambdas stay lambdas, so `MarketIconButton` still gets the same shape of icon parameter. The `style`, `contentDescription` and `onClick` arguments do not change. A test, or an existing screenshot test, should confirm that the bell and the AI button still show the same icons.